The video-call action button shows its subtitle first and is meant to switch back to the title after the configured duration. When the view is detached and reattached while that switch is still waiting, for example when the chat list recycles or scrolls it away and back, the switch is silently dropped. The button then shows the subtitle forever. The switch can also fire against a view that is off screen. Setting new button info while an old switch is queued can let the stale switch overwrite the new text. The label should always end up on the title after the subtitle has had its full display time.

Right now `setVideoCallButtonInfo` puts the subtitle on `tvLabel` and, when `getSubtitleShowDuration()` is positive, posts `labelUpdater` through `FMTaskExecutor` to run `updateLabel` later. `onAttachedToWindow` only calls `removeCallbacks(labelUpdater)`. Its comment says a queued switch is dropped on attach and the label keeps its current text. So any detach/attach cycle before the delay ends leaves the subtitle stuck. There is no `onDetachedFromWindow`, which means the runnable can still fire while the view is off screen. `setVideoCallButtonInfo` also never cancels an earlier post, so with two calls in a row the first timer can flip the second info's subtitle early. The default-text path already cancels before it sets "视频通话", so that one is fine.

The view needs to remember that a switch is still owed, so I'm adding a `labelSwitchPending` boolean. It is set right before the post in `setVideoCallButtonInfo` and cleared when `updateLabel` runs, when the default text is applied, and at the start of `setVideoCallButtonInfo` next to a `removeCallbacks`. `onDetachedFromWindow` cancels the runnable. `onAttachedToWindow` cancels and then, if a switch is pending and `buttonInfo` is non-null, posts again with the full duration. I considered saving the remaining time instead. A fresh full duration is simpler, and after reattaching the user has probably not seen the subtitle anyway. Simply never cancelling on attach would not help, because the runnable would still fire while detached.

Edge cases. The first attach, right after `setVideoCallButtonInfo`, cancels and reposts, which only restarts the timer. A zero duration never sets the flag. Cancelling on detach and cancelling before reposting on attach keeps at most one callback in flight. Tests should check these things. A detach/attach before the delay ends still leads to the title once the full duration has passed. Nothing fires while the view is detached. A second `setVideoCallButtonInfo` is not overwritten early by the first timer. The default-text path leaves nothing pending.